The JQL handler and the map servlet both take a SearchRequestManager, but nothing in the JQL path needs it. Saved-filter lookups already go through SearchRequestService. The extra dependency adds noise to constructors, widens what the plugin injects, and ties the plugin to a manager-level API it does not need. It should be dropped from both the servlet and the handler without changing behaviour.

JQLHandler currently receives SearchRequestManager in its constructor and stores it in a field. It also keeps SearchRequestService, SearchService, IssueManager and the other collaborators. The servlet holds its own searchRequestManager field, takes it as a constructor parameter and passes it through when the command is "jql". The handler's remaining code probably never reads the field, so it is dead weight. I still need to confirm that no method in JQLHandler calls searchRequestManager before I delete it, because removing the field would otherwise break compilation. I'm removing the dependency outright rather than leaving it unused or marking it deprecated, since both classes are internal to the plugin.

The change has to touch several places together. In JQLHandler that means the import, the field, the constructor parameter and the assignment. In MapItServlet it means the same four things plus the `new JQLHandler(...)` call. That call is positional, so the remaining arguments must stay in order: applicationProperties, projectService, searchRequestService, userManager and so on. Any other place that constructs either class, such as tests or other handlers, needs a look. A test should check that a jql command still builds the handler and runs a saved-filter query through SearchRequestService with the same results.